The mute button on the recording and cutting screens acts on the wrong clip's sound. Muting while working on one clip changes the other clip's sound in the finished movie. Each screen's mute should control only the sound of the clip that screen is working on.

Right now the mute handler here flips `have_movie_sound`, and `setSoundButton` also reads `have_movie_sound` to choose the icon and label. `CutFgMovieActivity` does the same. `CutBgMovieActivity` flips `have_material_sound`. The two flags are crossed: the foreground screens drive the movie flag, and the background screen drives the material flag. I could swap what the flags mean wherever the movie is assembled. But the flags are probably read in other places, so it is cleaner to fix the screens. The foreground screens should use `have_material_sound` and the background screen `have_movie_sound`. Comments and log text that name the flag need to follow.

The flag lives on the application instance, so a choice on one screen carries over to later screens. In `PreviewNativeActivity`, `initMovieMaking()` runs on every pick. That probably resets state, so picking the second clip could wipe the first clip's setup. It should run only for the first clip. A test should build a movie from two clips with distinct tones, mute one, and check the level near each tone frequency.